The diagram printer keeps the measured size of the laid-out rule tree in a field called pageSize. This is confusing because the same code also works with the actual printed page dimensions (pageWidth, pageHeight, the PageFormat). Anyone reading or changing the printing code can easily mix up the two. The field's name should say plainly that it holds the tree's dimensions, not the page's. Printing behaviour must not change.

In DiagramPrinter the protected Dimension field pageSize is assigned from diagram.layoutTree(...) in two places. One is the page-format setup. There it is measured at the current zoom, used to compute canvasRatio, and passed to computeScale together with the PageFormat. The other is print(). There it is measured again at scalePercent and passed to diagram.paint as the tree width and height, alongside the real pageWidth and pageHeight. So the value is always the tree's extent, and calling it pageSize right next to pageWidth and pageHeight invites a wrong reading. I'm renaming the field to treeSize and updating every use. I'm not adding comments or a separate local variable, because the field is already the single shared holder of the value.

The field is protected, so subclasses or classes in the same package may reference pageSize. I still need to search the project for other uses and update them in the same change. Otherwise the build breaks. Since this is a pure rename, printing output should be identical. No new test is needed. Any existing tests that exercise printing should simply compile and pass unchanged.